The Baidu push provider permission string carries a hard-coded package suffix, so it silently stops matching whenever the app is built under a different package name. The permission should always follow the build's actual package name so push keeps working across builds.

Right now PUSH_PROVIDER_PERMISSION is a literal, "baidu.push.permission.WRITE_PUSHINFOPROVIDER.com.acme.client". Its comment claims the suffix must match BuildInfo.PACKAGE_NAME and is concatenated, but the line does not concatenate anything. Any build with another package name gets a permission that does not match, and someone has to remember to edit the string by hand. I want to build the value as the fixed prefix plus BuildInfo.PACKAGE_NAME. That is better than keeping the literal in sync by hand, and BuildInfo is already becoming the single source: AboutPresenter is dropping its hard-coded version suffix for BuildInfo.VERSION_NAME. I'll also fix the comment so it stops describing behaviour that isn't there.

The receive-push permission below probably follows the same package-name rule, and I still need to check that it derives its suffix the same way. The manifest's permission declarations and the provider definition must produce exactly the same string, so those need a look too. If BuildInfo.PACKAGE_NAME is a compile-time constant, the field stays a constant expression. Otherwise it is set when the class initialises, which is fine for runtime use. A test should assert that the permission equals the prefix plus the package name, with a single dot between them.